When the dialer pad looks up a code and the server's "result" array holds more than one matching entry (guest, staff or parcel), the app starts a screen for every match instead of one. Users see several screens stacked up, one after another. The vehicle lookup has the same problem with multiple records. Only the first matching entry should open its screen. Separately, the status bar icons on the dialer pad are dark on a black status bar and can't be seen. They should be light.

In the loop over jsonArray, each branch that matches the type builds an intent, calls resetAll(), startActivity(intent) and finish(). The existing comment already admits the problem: finish() only marks the activity for closing and does not leave the loop. So any later entry whose type matches also gets its own startActivity. VehicleActivity behaves the same way in its loop over resultJsonArray. The fix I want is a break right after finish() in each of the guest, staff and parcel branches, and after finish() in the vehicle loop. Entries of other types still fall through and get skipped, so a non-matching entry at the start of the array still lets a later match open. I could index element 0 directly instead, but that would change how unmatched types ahead of a real match are handled. A break keeps the current order-of-checking behaviour. The comments in both files need rewording to say the first match wins.

For the status bar, the M-and-above path sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which turns the icons dark, and then colours the bar black. I'll set SYSTEM_UI_FLAG_VISIBLE instead so the icons stay light. The Lollipop path never set the flag, so it needs no change. The comment there changes to match.

A test should feed a "result" array with two matching entries and check that only one activity starts, for the first entry. It should also check that an array whose first entry has an unknown type still opens the later match, and that an empty array opens nothing.